The data-binding classes for the task-title layout and similar layouts override base methods under the unclear names a, b, c, d and f. They do not line up with the standard ViewDataBinding lifecycle, and they lack the field-change and variable-setting hooks. They should use the standard method names so they compile against the real base class and behave predictably.

Right now AnchorTaskTitleBindingImpl's constructor clears the root tag and then calls a(root) and c(). c() sets mDirtyFlags to 0x1L under a lock and then calls f(). d() reports whether any dirty flag remains set. b() captures and clears the flags. The binding declares no variables, so the logic itself is fine. The problem is that these names do not match the base class contract. I map them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping each body unchanged. The locking order stays as it is: the flag is written inside the synchronized block and the rebind is requested outside it.

The base class probably also requires onFieldChange and setVariable. This layout observes nothing and accepts no variables, so both simply return false. That is more honest than throwing, because callers check the return value to find out whether a variable was accepted. The sibling bindings (TabPageBinding, RankTripleBinding, GiftPanelBinding, TabPagerBinding3, LuckyPanelBindingImpl, TopBannerBinding) get the same renames and the same two overrides. A test should pin down three things: a freshly constructed binding reports hasPendingBindings as true, executeBindings clears that flag, and setVariable returns false for any id.